When a user has saved no references and "Request On Demand" is off, the generated resume still prints an empty References heading. That looks broken in the exported document. The section should be left out entirely in that case, across the resume templates.

In ResumeFour, the references block is guarded only by `!TemplateCatagory.demand`. When demand is false, the code writes the section wrapper with the `ReferenceTitle` heading and then loops over `referanceArrayList`. An empty list still leaves a bare heading. With demand true, the fixed "Request On Demand" text is shown, and that path should stay as it is. The simplest fix is to add `referanceArrayList.size() != 0` to the existing guard. I prefer that over filtering inside the loop, because the heading is the problem, not the entries. Most of the other templates open and close their section in separate appends outside the demand check. Those need both ends guarded with `demand || size != 0`, so the markup stays balanced.

Edge cases are demand true with an empty list, where the section must still appear, and demand false with an empty list, where nothing should appear. I still need to check that the closing tags for this block sit inside the same `if`. If they sit outside, the new guard would leave unbalanced HTML. A test should render the document for each demand/list combination. It should assert that the heading is absent only when demand is false and the list is empty, and that the HTML stays well-formed. The updated comment should describe the new behaviour.